SimpleIndicator reads its XML attributes from the TypedArray using hard-coded numeric positions. That only works while the styleable happens to list the attributes in one particular order. Adding, removing or reordering an attribute in the declaration would quietly assign the wrong values. The attributes should be read in a way that cannot break like that.

Right now the constructor calls getDimensionPixelSize(3, 10) for itemWidth, getDimensionPixelSize(2, 10) for itemMargin, getDrawable(1), getInt(4, 0) for selectedIndex and getInt(0, 0) for itemCount. Those numbers encode an assumption about how the SimpleIndicator styleable is ordered. The aapt-generated index order can differ from the declaration order, and it shifts whenever an attribute is added or reordered. A mismatch raises no error; it just feeds the wrong attribute into each field. The comment above the block admits the numbers are indices into R.styleable.SimpleIndicator, which is exactly why they should come from R.

I'm switching each call to the generated constants, such as R.styleable.SimpleIndicator_itemWidth and SimpleIndicator_itemCount. I'm not updating the literals to new values, because that would break again on the next change. The defaults stay as they are: 10 for the dimensions and 0 for the ints. MyPlayerView's enableDoubleTap lookup has the same hard-coded-index pattern and gets the same fix. A test should inflate each view with distinct values for every attribute and assert that each field receives its own value.